The group-invitation notification appears late whenever the group cover isn't already cached. The cover fetch seems to stall until its timeout before the job falls back. When the cover is not in memory, the notification should show promptly, with the downloaded cover or the default image, and without waiting out the timeout.

In getGroupCoverImageBitmapOrDefault, the quick cache check is groupCover.getFormat(440). On a miss, getFormat does more than return null. It starts a download for that uri with no listener attached. The refresh that follows targets the same uri, so the loader drops it as a duplicate. Nobody is then waiting on a callback, and the Single only resolves through its timeout fallback. The existing test even documents this debounce and allows a long wait. I could change getFormat itself, but other callers probably rely on its side effect, so I'd rather leave it alone. Here I only need a pure lookup.

The fix is to read ModelObject.cacheManager.imageCache.getBitmap(groupCover.getUriForFormat(440)) directly. That checks memory without triggering any load, so the later refresh is the only request and its listener fires. On a hit, behaviour is unchanged. The GroupJobsTest invitation case should now produce its notification within a much shorter runUntil window. I should drop that test's debounce comment and tighten its timeout so the stall can't silently come back.